The binding classes under com.sydalia.monolith.databinding, RowTradingItemHeaderBinding among them, rely on a project-local binding interface and child-view lookup helper. They should follow the standard AndroidX view binding contract, so screens and rows work with regular view binding tooling and callers.

RowTradingItemHeaderBinding implements ScreenBinding from the binding package. In bind it gets its one child, the AppCompatTextView with id row_trading_item_header_tv_title, through ViewFinder.findChildView(id, rootView). If that returns null, it throws a NullPointerException that names the missing resource. Sibling classes such as RowTakeoverHeaderBinding, ScreenCharityPopupBinding and RowSubscribeActionBinding use the same pair of types, so I'm moving them all together. That is better than wrapping ScreenBinding in an adapter, which would keep the custom types alive.

Here I swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I keep the null check and error message as they are. ViewBinding needs getRoot, and that method still needs a look to confirm it matches. Code that takes ScreenBinding as a type probably needs updating too, and so does the build dependency on viewbinding. A test should bind a layout that is missing the title and check the exception message, then bind a complete layout and check the field is filled.